ScheduleFragment no longer compiles. It still calls TaskTodoDialog with the parameter names onTaskSaved, default and selectedDate, but the dialog's constructor has been renamed. Adding and editing tasks from the schedule screen needs to work again, with the same behaviour as before: inserting new tasks, updating existing ones, and presetting the reminder time for a chosen date.

This fragment opens TaskTodoDialog from two places. One is the date-specific add path, which builds a Calendar for the chosen day, zeroes its milliseconds and passes the timestamp in. The other is showAddTaskDialog(task), which inserts a new task when task is null and otherwise calls updateTask with newTask.copy(id = task.id). The dialog's constructor now uses onTaskAdded, existingTask and presetReminderTime. The names at these call sites are stale, so the build breaks. Sibling fragments are being moved to the same style: StudyPlanTaskDialog takes onTaskAdded and existingTask, and the calendar view uses selectedDate.

I'm only renaming the arguments here. The callbacks stay exactly as they are. I keep named arguments instead of switching to positional ones so a future parameter reorder can't silently swap the nullable task and the Long timestamp. A test should check three things: a new task from a date tap carries that date's preset reminder, a null-task save inserts, and an edit keeps the original id.